The RenviVel list item view holder has six `@BindView` fields that give no view IDs, so ButterKnife can't tie them to anything and the list items can't bind their views. Each field needs to point at its view in the item layout so the list renders.

Right now every field in `RenviVelViewHolder` carries a bare `@BindView` with no ID: `imgMore`, `viewLine`, `imgThumb`, `tvAuthor`, `tvName` (an `EllipsizingTextView`), and `tvDate`. ButterKnife needs a resource ID per annotation, so as written this probably fails annotation processing or leaves nothing bound. The class comment already warns that a missing view makes the bind call throw. The fix is to give each annotation its `R.id` (`img_more`, `view_line`, `img_thumb`, `tv_author`, `tv_name`, `tv_date`) and import `com.dravivo.sureportal.R`. I'm keeping the annotation approach and not switching to manual `findViewById`, because the sibling holders and fragments use the same pattern and get the same treatment.

One edge case: each ID has to exist in the item layout this holder is inflated from, or binding throws at runtime. I still need to check that layout to confirm the names match. Other holders (`BelneTecSignatureViewHolder`, the conversation holders) and `DetailWorkPlanningFragment` get their IDs in the same pass. A test should inflate the item layout, build the holder, and assert that all six fields are non-null.